The home screen's click handling no longer matches the current home view model, banner and content models, analytics events and navigation route builder. Hero banner taps, info-button taps, video-section taps and route-argument building need to work against the current types again. A hero banner should prefer its main call-to-action deeplink. Movie banners should open the movie player, series banners the series page, and deeplink-only banners no destination. Analytics should keep reporting each tap with the right content type, ids and profile. Route arguments should still become path segments or query parameters as before.

This class is one dispatcher that picks its behaviour by kind. The hero banner kinds log an invoke entry, start the reporting work on Dispatchers.IO, and then navigate from a separate launch with no ordering between the two. The video section kinds report a TapOnVideoSection or similar event first and then call a per-content-type use case. The fallback kind adds one route argument's values to a route builder, as either a path segment or query parameters. The logic is sound. What has drifted is everything it touches. The banner exposes mainCtaDeeplink, not deeplink. Light content carries id, not contentId or seriesId. The non-content banner is a DeeplinkBanner, not a PromoBanner. The view model members now have different names: contentActionHandler, pageStrategy, mapper, videoSectionsManager, and source as a property. The section context is a property, not a call. The route builder is the navigation library's RouteBuilder, with path, addQuery and serializer.descriptor.isElementOptional.

I want the smallest change that rebinds these references. For imports whose local names are used throughout the body, such as ClickTarget, Language, NavArgumentType, CollectionArgumentType and ParamKind, I alias the new types to the old local names. That way I don't have to rename every use and risk a wrong edit. HeroBannerClickType comes from the instrumentation model next to HeroBannerContext. contentState.value is no longer typed precisely enough, so I cast it to ContentState where it is passed on. The NavType and CollectionNavType checks need star projections.

The coroutine blocks need care. The hero-banner route and playback-event objects are plain callables here, not suspend lambdas, so I wrap them in a lambda and invoke them. In the info-button kind, the reporting call belongs on IO and the navigation call on the scope's own context. I point PlaybackEventCoroutine at the report and HeroBannerRouteCoroutine at the route. The third banner kind navigates through openByContentType. SuspendTask for reviews and trailers gets the same wrapping.

There are several edge cases. A series banner now goes to InnerPageSeries rather than SeriesPlayer. A DeeplinkBanner gives no destination and is reported as an Episode with a null contentId. The `!!` on sectionContext passed to SuspendTask throws if a section has no context. That is a real behaviour change, so I should confirm that sections always carry one. The event's seriesContentId and language become refContentId and refContentType. For movies and live channels, the reference id is now the item's own id, and I update the comment to say so. The several casts on pageStrategy members, such as HomePageSectionUseCase, SessionManager and MultiTaskHost, throw ClassCastException if the wiring differs, so the view model setup needs a look.

The handlers this code calls have to exist on the dependency holders: onLightSeriesClicked on MultiTaskHost, playLightMovie on CallRecord, and playLightReview on EventDispatcher. Each one reports on IO and routes to the matching destination. The hero banner section loader also has to produce DeeplinkBanner, so the branches here match what gets loaded.

Tests should pin down the following:
- A deeplink wins over banner content.
- A movie banner maps to MoviePlayer with its id, a series banner to InnerPageSeries, and a DeeplinkBanner to nothing.
- Each video content type yields the right ContentType, ids and reference fields in TapOnVideoSection.
- A PromoItem only logs an error, and trailer carousel content only reports.
- For route arguments, a required single value "42" turns path "movie" into "movie/42".
- Zero or several values for a path argument throw IllegalArgumentException.
- Collection or optional arguments call addQuery once per value, duplicates included, and add nothing for an empty list.